The page-loading thread, and the code around it, use names that say the wrong thing. A page's width and height sit in fields called `displayMode` and `pageState`. Its address is stored as `folderName`. The current page is reached through `AppState.owner`. History list kind 1 is read from a list called `searched`. Each misleading name sends readers down the wrong track and invites bugs.

I want these fields and accessors to have names that match what they actually hold, used the same way in every file that touches them. Runtime behaviour must not change.

The `PageLoadThread` constructor does several jobs. It records the page being left. It reads the canvas view mode. It makes sure the core is started and the fonts are loaded. It resets scrolling and focus state. Then it fills a `LogEntry` either from a history list or from the current page, and builds a `BrowserPage` with a full-size background `Clickable`. Nearly every field it touches has a name that hides its purpose. `this.page.displayMode = pageWidth` and `this.page.pageState = pageHeight` read like mistakes but are really width and height. `page.canvas` is the root `Clickable`. `LogEntry.icon` holds a favicon, but the name is too narrow for a generic payload. `DisplayManager.position` and `payload` are really an extra scroll amount and the focused item.

The cause is simply that the names never matched the meaning, and each file invented its own alias for the same thing. Some files call the current page `AppState.owner`, others `AppState.browserPage`. Some reach the canvas through `THJava.app`, others through `THJava.midlet.getDisplay()`. So I'm renaming to one vocabulary:
- `AppState.currentPage` for the current page.
- `THJava.midlet.getCanvas()` as the only way to the canvas, with `viewMode`, `scrollX`/`scrollY` and `splitY` on it.
- `url`, `title`, `width`, `height` and `root` on `BrowserPage`.
- `data` and `time` on `LogEntry`.
- `history`, `favorites` and `feeds` for the three history lists.

I'm also renaming `THJava.initialized`/`initialize()` to `ready`/`start()`. The global scroll and focus state now lives on `cv`, whose name is unclear to me but which is where the other files now point.

I considered keeping the old members as thin aliases that forward to the new ones. That would spread the change over time, but it leaves two names for every concept, which is exactly the confusion I'm removing. The code already shows drift between `THJava.app` and `THJava.midlet`, so a full switch is cleaner.

One spot needs care rather than a mechanical rename. `getDisplay().setPosition(0)` becomes `getCanvas().setPendingMove(0, 0)`, which takes two arguments. I need to check that the two-argument form means the same reset, presumably both axes to zero, as the old one-argument call. The mapping of dropdown kinds also matters. Kind 0 reads `history`, kind 2 reads `favorites`, and kind 1 reads `feeds`. I'm only renaming the list that each kind already reads, not changing which list a kind selects. Other places, such as `FolderMenu`, `TextEditScreen` and `VideoComponent`, already move to the new names. I still need to sweep the rest of the project for every old spelling, since any leftover reference will fail to compile. That is useful, because it makes missed sites obvious.

The edge cases are the null paths. With history mode on and `TextWidgetHolder.current` null or not in mode 0, the entry gets an empty url and title, null data, and the current time. If no history entry is found, the entry stays unfilled. With history mode off and no current page, nothing is copied. All of that behaviour should carry through untouched.

A test should pin down that a page load still:
- resets the extra scroll and focus state;
- copies url, title and favicon into the new page from the right source for each dropdown kind;
- sets the page width and height from the constructor arguments;
- returns the background element from `getCanvas()`.

Beyond that, a clean build across the whole project is the real check for a rename like this.